In multi mode, when the server is down, a failed write from the Midi pad never clears the shared connection. Later taps never reconnect once the server comes up. The pad should keep playing offline and reconnect from the same open screen when the server appears.

When a send fails, the catch block in Midi prints the stack trace and sets an unqualified `_client` to null. That is probably not `Login._client`, which the reconnect path relies on, so the stale or broken client stays in place. The current test hides this. It closes and nulls `Login._client` by hand "as a failed write leaves it", then opens a fresh Midi screen. I'll have the catch clear `Login._client` directly, so the shared field really reflects the failure. I won't add a separate flag inside Midi.

The test should drive one pad view the whole way through. First, single mode plays the drum with no client. Then it switches to multi mode with no server running. Two taps must leave `Login._client` null without crashing. After the server opens, a single tap plus accept must give a connected client.